The database manager class is hard to read because many local variables and parameters have names that say nothing: exception variables called `e1`, counters called `Counter`, a flag called `useIn`, strings called `varOne` and `varTwo`, and an int parameter called `i`. A reader has to trace each one to learn what it holds, such as a row count, a column name or a ready state. I want these names to describe their contents and to match the names now used for the same ideas in the related manager classes. Behaviour, SQL text and log output must stay exactly the same.

This class talks to the database directly, and its locals carry names that hide their purpose. In the two room-leaving loops, `Counter` holds the result of `state.getUpdateCount()`, and a zero there sends the user back to `MenuActivity`. In `addThisPlayerToPlayingNow`, another `Counter` holds what `executeUpdate()` returns for the insert into `playingNow`, and the method returns false when it is zero. The leaderboard builder uses `useIn` to note that the current user has been added to `leaderboard`. The weekly-winners code keeps the column names `Dwinners`/`DwinnerScore` or `ATwinners`/`ATwinnerScore` in `varOne` and `varTwo`. `setReadyOVO` takes the ready value as `i`. Several catch blocks name the `SQLException` `e1` when `e` is the convention elsewhere in the class.

The fix is only about meaning. I am renaming each one to say what it holds: `updateCount` for the loop results, `insertedRows` for the insert result, `userAdded` for the leaderboard flag, `winnersColumn` and `scoreColumn` for the column-name strings, `ready` for the `setReadyOVO` parameter, and `e` for the exceptions. The column-name pair matches the names I am giving the same variables in `getWeeklyWinners` in the other database manager, so the two code paths read the same way. In the word lookup, `word1` becomes `wordText`. The `cate` local only copies `CateName`, so I am removing it and passing `CateName` straight to the `categories` constructor.

The code itself suggests more cleanup than I am doing. The two-step `int updateCount = 0;` followed by an assignment could become one line. The SQL could be parameterised more fully. The odd log text in the finalize path could be rewritten. I am leaving all of that alone because this pass should change names and nothing else, which keeps review easy and the risk near zero. Changing statements or strings belongs in separate work where behaviour changes are expected.

The cases I need to check are compile-time scoping issues. Java does not let a catch parameter reuse the name of a local that is still in scope, so before I rename `e1` to `e` in each catch I have to confirm that no enclosing `e` exists there. A parameter named `ready` in `setReadyOVO` would shadow any field named `ready`, so I need to check whether the class has one and whether the method body refers to it. The word "ready" inside the SQL string is literal text and is not affected. `updateCount` is declared fresh on each loop iteration, just as `Counter` was, so nothing changes across iterations.

No callers outside this class can be affected. All the renamed items are locals, catch parameters or a method parameter, and Java callers do not see parameter names. The method names and signatures stay as they are. The sibling classes are getting the same kind of renaming in parallel, such as `context` for `mThis`/`_con` and matching setter parameter names in `Card`, but they need no coordination beyond keeping the vocabulary consistent.

A test should confirm that the behaviour is identical. `addThisPlayerToPlayingNow` should still return false when the insert affects zero rows and true otherwise. `setReadyOVO` should still write the passed value into `playingOVO.ready` for the given `pos` and `fbID`. The weekly winners query should still read `ATwinners`/`ATwinnerScore` when type is 3 and the `D` columns otherwise. The leaderboard should still stop at `numberOfResults` only after the user has been added. A clean compile is the first check.